Response models such as HomePageRow annotate their fields with a JSON-name annotation from a serialization package that isn't the one actually used to parse API responses. I want them annotated with Gson's own field-name annotation, so Gson maps the children, mainTitle and type keys reliably.

HomePageRow declares children, mainTitle and type with JsonName from the serialization package. Sibling models annotate the same way, some with serialization.JsonName, others with zc.JsonName or an unclearly named zc.b_2. Gson only honours its own SerializedName annotation. When it meets a foreign annotation, it probably falls back to the Kotlin property name. That happens to match these keys, but not ones like "TagID" or "ProgramID". I'll swap the import and the three annotations for com.google.gson.annotations.SerializedName and keep the same key strings. The other model classes get the same treatment, and I'll keep the @field: use-site target where they already use it.

The parcel constructor and the fields with no annotation (showGridList, autoFilterList, lastFocusedPosition) stay as they are. Read and write order isn't touched. I still need to check that ProGuard rules keep SerializedName. A test should deserialize a sample row and assert that all three fields are filled in, and that a parcel round trip still preserves the field order.